The collection screen's presenter factory still refers to ReservedContract.Model. The contract now names its nested model interface ReservedModel, and CollectionModel implements that interface, so the factory no longer matches the contract and probably does not compile. The factory should supply and declare the contract's current model type, so the collection screen's dependency wiring builds again.

CollectionPresenterFactory implements Factory<ReservedContract.Model>. Its get() and its static proxyProvideModel both return that type, passing modelProvider.get() through CollectionModule.provideModel and null-checking the result with Preconditions.checkNotNull. ReservedContract now declares only ReservedView and ReservedModel, both empty, so the old Model reference no longer resolves. The sibling view factory, CollectionViewFactory2, is already being moved to ReservedView in the same way. I keep the factory's shape and change only the type: the Factory type parameter, both return types and the class comment. Adding an alias or a bridge interface would leave two names for one concept.

The null check and its message stay the same. CollectionModule.provideModel probably has to declare ReservedContract.ReservedModel as its return type too, and that needs a look, along with any presenter or component that injects the model. A compile of the collection wiring is the real test. A unit test could also check that proxyProvideModel returns the module's value and throws when the module returns null.